The video player view has three problems. The controls are meant to hide after five seconds without interaction, but interacting again does not reliably give a fresh five seconds, so the UI can disappear while the user is still using it. When the definition (quality) panel is built after the definitions arrive, it stays invisible, so the user never sees the choices. The enlarged tap area around a small button is often wrong, apparently because it is computed before the button has a real size. All three should behave as a user expects.

In delayHideUi the runnable is created only when hideUiRunnable is null. Once one exists, a later call leaves the earlier pending timer in place, so the controls probably hide five seconds after the first interaction rather than the latest one. I'll have each call first remove any pending hideUiRunnable from playTimeHandler and clear the field. The existing creation branch then builds a new runnable and the countdown starts from now. Removing the callback alone is not enough, because the old instance would still be reposted unless the rest of the method is checked. Clearing the field is simpler than reading through it. A test should show that repeated calls push the hide back and that only one hide runs.

The definition panel comes from addPlayerDefinition inside the callback that handles the loaded definitions. A panel built fresh there starts invisible, so nothing appears. After the call I set playerDefinition to VISIBLE, guarded by a null check in case building it failed. I still need to check that this does not fight with the auto-hide logic, which may hide the panel together with the other controls.

setTouchDelegate reads getHitRect on the delegate as soon as it is called. If the button has not been laid out yet, the rect is empty or stale, and widening it by delta gives a useless touch area. Adding a global layout listener would work but needs cleanup afterwards. Posting the calculation to the parent runs it after the pending layout pass, which is enough here. The javadoc must now say that the bounds are read once the parent has run its layout. Because a view holds only one touch delegate, the posted call still replaces any earlier one. A test should lay out a button at known bounds and check that the delegate rect is the bounds widened by delta on each side.